The retry code in this class is hard to follow because the per-attempt object it keeps casting to is named c4_2. Its two key fields are a bare d, the count of earlier attempts, and a bare c, a flag meaning the attempt must not be retried. Readers have to lean on comments like "attempt number d" to understand the header logic, the maxAttempts check and the transparent-retry path. I want the attempt type and both fields to have names that say what they are, so the retry decisions read clearly. Behaviour must not change at all.

The default branch of this switch carries most of the retry machinery. On headers, only when the attempt's d is greater than 0, it removes the attempt-number header w1_2.O and adds it back with d as a string. It then asks the shared state to commit the attempt and, if this attempt is the committed one (y.f), refills the throttle tokens. For messages, an attempt that is not state.f has its stream drained through closeQuietly. On close, the attempt is removed from y under lock s and its status code is recorded. If the c flag is set, the attempt is committed without any retry. If it is not, the code either retries transparently, creating a new attempt through f with the same d, or retries normally through f with d + 1. The stop check is maxAttempts <= d + 1.

None of this logic is wrong. The trouble is that every decision hinges on c4_2, d and c, and none of those names says anything. The comments already do the naming in prose ("attempt number d", "an attempt already flagged c"), which tells me the names themselves are the problem. I plan to rename the type to Substream, d to previousAttemptCount, and c to bufferLimitExceeded. I am inferring that last meaning from how the flag forces a commit with no retry, and I need to check it against the place where the flag is set before I settle on the name. previousAttemptCount fits the arithmetic well: the first attempt has 0 earlier attempts and sends no header, and the header value is the number of attempts before this one.

I could add accessor methods or extra comments and leave the fields alone. The accessors would be a second name for each field with the old cryptic one still in place, and the comments already exist and still leave the code hard to scan. A plain rename of the class and its fields is the smallest step that makes the call sites explain themselves. I also update the comments so they use the new names and no longer spell out what a letter means.

This has to be a pure rename, so I must keep every condition exactly as it is. The header is still sent only when previousAttemptCount > 0. The stop check stays maxAttempts <= previousAttemptCount + 1, so with maxAttempts 3 the attempt whose count is 2 is not retried. A transparent retry passes the same count to f, and a normal retry passes count + 1. The identity comparisons against y.f and state.f stay reference checks. The import of xa.c4_2 becomes the new type, and the many casts of primary change with it.

Outside this class, the type's own declaration has to be renamed along with its two fields. Every other user of the type needs updating too, which probably includes w1_2's f, its c commit method and the y state's b, c and d transitions, along with whatever code sets the flag. I still need to search the project for remaining references to the old names, including any reflective or string-based use, before I call this done.

Tests should show that behaviour did not move. The first attempt sends no attempt-number header, and the third attempt sends "2". A transparent retry keeps the same count. With maxAttempts 3 the call stops after the attempt whose count is 2. An attempt with the flag set is committed and never retried, and it closes the call only when it is the committed attempt. The existing retry tests should pass with nothing changed but the names they refer to.